Editing an existing appointment and saving it makes the background sync create a second appointment on the server rather than changing the existing one, which leaves duplicates. An edit to a known appointment should update that same appointment on the server.

When an appointment is saved, the edit branch replaces the entry locally, calls saveAppointments, and then launches syncAppointment(updated) on scope. The function returns as soon as the local save finishes. Inside syncAppointment, a "scheduled" appointment that has a date always goes to api.createAppointment. That call is the source of the duplicates, because the server never learns that this is an appointment it already has under the same id. To fix it, syncAppointment needs to know whether the call comes from an edit. I'm adding a parameter that defaults to false, so the new-appointment path and other existing callers, probably syncAll, keep calling create. The edit branch passes true, and in that case the function calls api.updateAppointment with the id, title, date, location, priceCents, notes and calendarEventId.

One edge case is an edit to an appointment that only exists locally. The server refuses the update, the entry stays local, and the next syncAll creates it. The branch with no date still returns early and sends nothing. Other files will need api.updateAppointment and its server route. A test should check that an edit calls update with the same id and never calls create. It should also check that a new appointment still calls create, and that a refused update leaves the local entry unchanged.